The core SDK's date helper `com.m800.sdk.core.util.DateUtil` is renamed to `LiveConnectDateUtil`, and the old name no longer resolves. Every caller across the UI kit and SDK modules must use the new name so the project builds again. The ISO 8601 strings they produce must not change.

In this callback, `ConnectionSetUserPropertyCallback` reports the service creation time to `LiveConnectAnalytics.setUserProperty` under "serviceCreatetime". It formats the date with `DateUtil.toIso8601(it)`. That class is being renamed in the core util package, so the import and the call both need to point at `LiveConnectDateUtil`. I keep the same `toIso8601` method. I don't want a typealias or a deprecated `DateUtil` wrapper. A generic name like `DateUtil` can clash with other libraries' helpers, which is probably why the core util is getting a prefix, and a leftover alias would only keep that clash alive.

Many other callers need the same mechanical swap. These include both `RemoteLogHandler` variants, the history coroutines, `M800RoomImpl.getHistory`, `PrechatInfoImpl`, the search fragments and view models, and `MentionEditText`. Nothing changes about the data passed in, including nullable start times handled through `let`. A test should pin that the "serviceCreatetime" property value matches the previous ISO 8601 format for a fixed date.